The splash screen's binding maps views to slots using hard-coded numeric ids such as 2131362267. Any change to the resource table can shift these numbers, leaving binding slots silently null. The views should instead be looked up by their named ids so the mapping stays correct.

Right now the static block of ActivitySplashBindingImpl fills sViewsWithIds with raw integers for slots 1, 2 and 3. Those numbers only mean something as long as the resource ids stay exactly as they are today. Once a resource is added or removed, the values can move. mapBindings would then find nothing under those keys, and the slot, including slot 2, the one that reaches a field, would be null with no error. The fix is to import com.solvenia.vtra.R and key the entries by R.id.ivLogo, R.id.layout_ad and R.id.iv_logo_ad. The slot numbers and the comment about slots 1 and 3 having no field stay as they are.

Using the R constants rather than refreshing the literals follows the pattern already set by R.id.progressBar in the web bindings. I apply the same change across the other binding Impl classes, including the splash-ad, web, record, photo and dialog ones. The record and photo bindings note that one key is read from a different R class than the others, so those need a look to confirm each name resolves in the class it is taken from. A test should inflate the splash layout and check that the layout_ad field is non-null.